Records that are set by field index accept any value without checking it against the field's type. For example, a String can be put into an int field, and the failure only surfaces later when the typed getter reads it. Index-based setting should behave like the generated typed setters. A number field should take any Number and store it as the field's own type, for instance truncating 2.9 to 2 for an int field. A value of the wrong type should be rejected at once and leave the field as it was. Setting null should still clear the field.

Today setField0 checks the index, allocates the values array on first use and stores the object as given. Nothing ties what goes into values[fieldIndex] to the field's DesignerType, so a getter like getNoofMsgs can later find a String or a Double where it expects an Integer. I want to convert or check the value against getMetaInfo().getFieldDesignerType(fieldIndex) right when it is set.

I map the DesignerTypes constants directly. For INT_TYPE and DOUBLE_TYPE I cast to Number and call intValue or doubleValue, so any Number is accepted and 2.9 becomes 2, matching the generated setters. For the other known types I pick a Java class and use Class.cast. STRING_TYPE maps to String, BIG_DECIMAL_TYPE to BigDecimal and BOOLEAN_TYPE to Boolean. Both ISO_DATE_TYPE and ISO_DATE_TIME_TYPE map to Calendar, DATE_TIME_TYPE to Date, SECTION_TYPE to DataObjectSection and DATAOBJECT_TYPE to DataObject. Any other type falls back to Object, so it is not made stricter.

Null skips conversion and is stored as null. A mismatch throws ClassCastException before the assignment, so the slot keeps its old value. The public setField probably turns this into FieldTypeMismatchException and keeps the null flag untouched; that still needs a look.

A test on a generated record should pin down four things. Setting "two" on an int field throws, and the field still reads as null. Setting 2.9 gives 2. Setting null makes the getter throw again.